When the user denies the camera permission on the barcode capture screen, the permission prompt comes back again and again, so the user is stuck in a loop. The screen should ask only once per activity instance and then stop re-prompting.

Right now onResume in BarcodeCaptureActivity checks the CAMERA permission. If it is granted, it calls startCamera. Otherwise it calls ActivityCompat.requestPermissions with RC_CAMERA. The system permission dialog pauses the activity and then resumes it when the dialog closes. After a denial, onResume runs again, sees the permission still missing, and asks again. That gives an endless prompt loop, or repeated silent rejections once the system stops showing the dialog.

I'll add a permissionRequested boolean field. The request runs only while the field is false, and it is set to true just before the request. The grant path stays the same, so a user who later grants the permission in settings still gets startCamera on resume. The flag lives only on the activity instance, so a new instance asks again. I could keep it across rotation through icicle state, but that is optional here. How a denial is reported to the user probably happens in the permission result callback, which still needs a look. A test should deny once, confirm that resuming issues no second request, and confirm that granting still starts the camera.